BackupDetailActivity refers to its strings and colours by bare integer IDs such as 2131755735 and 2131100531. It does this in the delete-backup confirmation dialog, the module summary format, the mobile-data recovery dialog and the "backup already running" toast. Nobody can tell which text or colour these numbers mean. The numbers also break or point at the wrong resource as soon as resource IDs are regenerated. These call sites should use named resource references, like the neighbouring cancel-button reference already does, so the screen stays readable and stays correct across builds. Nothing on screen should change.

This activity passes raw integers to getString, getColor, setPositiveButton and Toast.makeText in several places. The delete-confirmation dialog formats its title from one such ID with the device model. It sets its positive button from another. After show(), it recolours button -1 with a colour ID. The module preference summary uses a format string by number. The recovery dialog built through CloudDialogs.createThreeButtonDialog takes a title, a continue label and a cancel label, all by number. The else branch shows a long toast by number. Right next to these, the negative button already uses R.string.cloud_recover_cancel, which shows the intended style.

The cause is simple. Literal IDs are tied to one particular generated R table. Any change to the resource set can shift them, and the wrong string or colour then shows with no compile error. I will map each number to its named entry. The delete title is oppo_cloud_device_backup_info_delete_title and the delete button is oppo_cloud_device_backup_info_delete. The warning colour is color_alert_dialog_button_warning_color, used in both dialogs. The summary format is cloud_item_format. The recovery strings are manual_recovery_use_mobile_data_dialog_title, manual_recovery_continue and find_phone_cancel_btn. The toast is backup_setting_manual_backup_is_running. I could add local constants for the numbers, but that still hard-codes values that can drift. Named R references are the only fix that survives regeneration. The same cleanup is happening in other screens, such as the storage settings and the transfer list adapter.

For edge cases, each name has to resolve to the same resource the number pointed at today, or the UI changes quietly. I need to check that the format strings still take one argument: the device model for the delete title and an Integer for the summary. Behaviour otherwise stays as it is. The recovery dialog is still built once and reused. The positive button is still recoloured only after show(). The -1 button index stays as it is. I also need to confirm that R is importable in this file's package, as the adapter needs an explicit import.

Testing is mostly a compile check plus a visual check. The delete dialog should show the device model in its title and a warning-coloured delete button. The summary should show the module item count. The mobile-data dialog should show continue and cancel. The toast should appear when a backup is already running.